The CHS geometry computed for a partition is wrong when the partition's LBA start plus size goes past the signed 32-bit range. Such large disks can produce a negative or garbage cylinder count, or skip the fixed-maximum fallback. Geometry should be correct for the full unsigned 32-bit range the partition table allows.

Right now the code adds getLBAStart() and getSize() as signed ints into nSize, then divides by heads and sectors to get nCylinders. Partition table LBA fields are unsigned 32-bit values. Once either field, or their sum, goes above 0x7FFFFFFF, the int overflows or wraps negative. That yields a negative cylinder count. It also makes the nSize > 16514064 check false, so the code never falls back to the fixed 16383/16/63 geometry. I widen both operands to long after masking with 0xFFFFFFFFL, which treats each as unsigned and lets the sum reach about 2^33 without wrapping. Changing the getters' return types would ripple into other callers, so I keep the fix local.

The division stays in long and is cast back to int for nCylinders. For sums above 16514064 the fixed geometry applies anyway, so the cast probably doesn't matter there. A zero end sector still throws and gets caught as before. A test should pin a start plus size above 2^31 and check the fixed-maximum geometry results.